KeyMenuScreen still uses the old host and base-class names. The host now exposes closeMenu, getCurrentScreen and getPlayer directly, and the base class appears to use new method names. The screen needs to follow that API again so back handling, confirm and Dolby restore keep working.

Today the screen does four things. Key 461 or 38 exits the menu through exitMenu. handleBack2 defers to super when getSubMenu is set and otherwise calls returnToMain. confirm casts game to GameHostImpl and plays the error sound when getActiveEffect is non-null, then restores state. refreshState fetches the playlist through a cast to getActiveMenu and turns Dolby on. The neighbouring classes now call game.closeMenu, game.getCurrentScreen and game.getPlayer().getPlaylistById without casts. So these casts and old names are stale. They probably no longer compile, or they no longer override: a handleBack2 that the base never calls would silently break the back key.

I'll rename to match: handleBack guarded by getListener, applySettings, closeMenu, getCurrentScreen, and getPlaylistById on the player. A thin forwarding wrapper would only keep two vocabularies alive, so I'm not adding one. The error test stays a plain null check. The host documents currentScreen as null while no menu is on screen, so I'm assuming getCurrentScreen is the new name for getActiveEffect. That still needs checking. Dolby stays on-only, as the comment says.

Tests should cover these points. Keys 461 and 38 close the menu, and other keys do nothing. Back with no listener returns to main. applySettings enables Dolby for a Dolby playlist and still calls super. confirm plays the error only while a screen is current.